The ocarina has no sound events for its playable notes, and the Farore's Storm effect has no zap sound. Code and sound definitions that refer to these sounds cannot find a registered event. Each of the five ocarina notes and the Farore's Storm zap needs its own registered sound event, so that the features can play audio.

ModSounds keeps its sound events as RegistryObject fields. Each one comes from registerSoundEvent with a string id, as GORON_HURT and GREAT_FAIRY_LAUGH do. A comment in the class says register has to be called with the mod event bus before any field is read, so new fields in this class get registered with the others. I add five ocarina fields and one for the Farore's Storm zap in the same way. Defining SoundEvents somewhere else would split up the registration, and nothing suggests that is needed.

The ocarina fields are named by note (D, F, A, B, D2), but the ids carry the octave: ocarina_d4 through ocarina_b4, then ocarina_d5 for the upper D. Each id probably needs a matching entry in sounds.json and an audio file, and that still needs checking. A test should confirm that all six ids resolve to registered SoundEvents once registration is done.